On the home screen's goods list, some items show stale details when the list scrolls and rows are reused. A product with no extra shopping-voucher bonus can still show another product's "+送…购物券" text. A product whose consumption type is neither "2" nor "3" can still show another product's type icon. Each row should show only its own item's details.

In the adapter's getView in HomeFragment, recycled row views are filled in only on some branches. The `add` TextView gets its bonus text only when `getGwq_extra()` is non-empty. The `type` ImageView gets `consumption_type_3` or `consumption_type_2` only for those two types. When neither condition holds, nothing is written, so a reused view keeps whatever the previous item left in it. The existing comment even notes that other types keep the old icon.

The direct fix is to give each conditional an else branch that resets the view. For `add`, I set an empty string. For `type`, I call `setImageDrawable(null)`. I prefer this to hiding the views with visibility, because visibility would then have to be restored on every other branch and could shift the row layout. I also update the comment so it no longer describes the old carry-over. A useful test scrolls a list that mixes type "1" items and items without a bonus in among type "2"/"3" items with bonuses. It should check that recycled rows show no stale text or icon.